The body of FreeEggPageContent is hard to read. Its locals have meaningless names such as z, s, z1, l, function1 through function4, state and state1, and several of them only alias existing parameters like money, tabState and routeState. A reader has to work out which argument feeds which slot of FreeEggScreen. I want the locals renamed to say what they hold or do, and the pointless aliases dropped. Behaviour must stay exactly the same: same values, same lambdas, same argument order to FreeEggScreen.

Right now FreeEggPageContent reads the egg, its loading flag, its error, the live billing value and the live-check time from their states. It computes whether the role is 10 or above, treating a null user as role 0. It then builds four callbacks and passes all eleven values to FreeEggScreen by position. The callbacks are: a remembered SelectMarketTab over the tab state, a copy function that calls copier and launches a snackbar, a refresh that launches loadEgg in scope, and a remembered lambda that writes Route.FreeEggManage. The problem is only naming. Because the call is positional, names like z1 and function3 hide which parameter gets which value, and that makes a swapped argument easy to miss.

I plan to name each local after its role: loading, error, isAdmin, liveCheckedAt, onBack, onCopy, onRefresh and onManage. I also plan to inline the three aliases, so money, tabState and routeState are used directly. Switching to named arguments is an option, but I don't want to assume FreeEggScreen's parameter names. Keeping the positional order exactly as it is keeps this a pure rename. The remember blocks keep their bodies, so the same lambdas persist across recompositions. Inlining state1 inside the onManage lambda still captures the same routeState object, so nothing changes there.

No other code needs to change in this file. A test, if one is written, should pin down that the admin flag is true at role 10, false at 9, and false for a null user. It should also check that onManage writes Route.FreeEggManage and that onCopy shows the "已复制" snackbar with the label.